The J13 comments test exercises a document's comments by pulling the comment module's use cases straight out of a screen scope and calling them one by one. That skips the view models a user actually drives, so the test can pass while the real screen flow is broken: the details screen loading the document, the comments tab fetching, typing, sending and clearing the field. The test should walk the same path the UI does, through the details screen's and comments tab's view models, and check the same outcome.

Today aCommentSentOnASaleIsStoredAndListed builds a screen scope for the sale route and invokes FetchDocumentDetailsCase, FetchMoreCommentSettingsCase, SendCommentCase and FetchCommentsCase by hand, with a CommentText it creates itself. The comment even admits it is imitating what CommentsViewModel.tryFetch does. So the test copies the screen's call order rather than relying on it. If the view model's wiring changes, for example a missing fetch, the wrong field being cleared, or the list not refreshing after send, the test would not notice.

I'll instead obtain DocumentDetailsViewModel and CommentsViewModel from job.koin with parametersOf(route), as the screens would. Because view models launch their own work, I can't wrap calls in job.run. I have to job.await on observable state. That means waiting for the details state's label to be non-empty, then calling tryFetch and waiting for both comments and moreSettingsVisible to be non-null, since both are loaded together. Then I update commentText, casting it to Updatable, call send, and wait for the list to hold one entry. The cast probably holds because the view model exposes the editable text through a narrower type, but I should check that. I also need the parametersOf import. The header comment should describe the view models now.

The assertions keep their intent. The single comment reads "Checked with Acme", and the view model's commentText is empty after sending, which shows the screen's own field clears rather than a detached object.